When a user picks a vehicle in the fleet search screen, the selection listener's behaviour lives in a native library loaded at class init, so it cannot be read or traced in Kotlin. Picking a vehicle should plainly lead into the booking (authorization) dialog for that request.

Today SelectVehicleInFleetListener is a Lambda of arity 1 that holds the FleetSearchActivity. Its invoke is declared external, and its companion init calls Loader.l with a numeric id to load the body. Nothing in Kotlin says what a selection does, and the class cannot run until that loader has finished. The same pattern runs through the other fleet search listeners and the activity itself, so I am converting them together. Here the wanted behaviour is simple: hand the DriverAuthorizationRequest to activity.showFleetVehicleAuthorizationDialog.

I keep the Lambda<Unit>(1) and function-type supertypes so the observer wiring in onContentBindingCreated still takes it unchanged. I drop the companion and the galvotec import. The admin path stays separate: it goes through showFleetVehicleAuthorizationAdminDialog, and only after the admin confirms does it reach the normal dialog. The activity method must be reachable from this class, which still needs a look. A test should check that invoking the listener with a request opens the authorization dialog for that exact request.